The home card list starts its pages with loading rows, but its adapter has no view for them. The list cannot show those placeholders while cards load, and it probably fails when it meets one. Loading rows should show as a plain loading layout until real cards arrive.

The adapter in HomeCardListFragment has view-binding delegates for the social item types, ending with SocialItem.EmptyItem. Nothing handles SocialItem.LoadingItem. The comment I'm writing ties those rows to HomeCardPagingSourceFactory's initial list, and I should confirm that is where they come from. The view model is also starting to collect pagingSource.pagingDataFlow into state.pagingData. Once that happens, the adapter will actually receive those leading loading rows. With no delegate for them, the delegates adapter probably throws because no delegate matches.

I'll register one more adapterDelegateViewBinding for SocialItem.LoadingItem that inflates ItemLoadingBinding and binds nothing. That matches the empty onBind style of the EmptyItem delegate. StyleGroupFeedFragment does the same thing with its own shimmer layout, so a single plain delegate fits better than adding a separate loading-state adapter. A test should feed a page that starts with LoadingItem rows and check that they render with the loading layout and are replaced by cards once data arrives.